In TelemetryServiceClient, the method that turns an IBinder into a TelemetryServiceProxy names its local-interface variable after the call that produces it, queryLocalInterface. That reads as a method name and makes the code harder to follow. The variable should be named for what it holds, with no change in behavior.

The method returns null when the binder is null. Otherwise it asks the binder for the local interface registered under the IClientTelemetryService descriptor. If that result is already a TelemetryServiceProxy, it casts and reuses it. If not, it wraps the binder in a new TelemetryServiceProxy. The logic is fine. The only problem is that the variable is called queryLocalInterface, the same as the method that fills it. In the instanceof check and the cast, that reads like a method reference. I will rename it to localInterface, which says what it holds and matches the existing comment about the service running in the same process.

This is a pure rename inside one method, so no caller or signature changes. The null-binder branch, the descriptor string and the fallback to a new proxy stay the same. A test should still pin both branches: a binder whose local interface is a TelemetryServiceProxy gets back that same instance, and a remote binder gets back a fresh proxy.